The core provider interface in the ads object graph, nc1, and its factory sub-interface, gc1, have unclear names. Anyone reading a graph field or a factory constructor cannot tell what they hold. Both should get descriptive names, with no change in behaviour.

Today dt declares its context holder h, the shared H0 built by hc1.a(new hw0()), and the long run of root() fields all as nc1. Every GraphFactory subclass takes nc1 arguments too, singly, in pairs or as varargs. ObjectProvider and gc1 both extend nc1, and gc1's doc comment already calls it a factory. So the meaning is known; only the names are opaque. I rename nc1 to Provider and gc1 to Factory, not adding wrapper aliases beside them, because aliases would leave two names for one idea.

This is a pure type rename. It touches the fields and root() in dt, ObjectProvider, the factory constructors, and any other file that refers to nc1 or gc1. hc1.a's declared return type probably changes as well, or at least needs a look. The real check is a clean compile. A test should confirm that dt still hands out a distinct instance per root() field and that H0 and h resolve as before.